When a stored refresh token can no longer be used, or the server returns an unexpected response while credentials are being saved, the failure should reach callers as a checked exception they can handle, for example by sending the user back to sign in, instead of being swallowed or crashing the app.

The no-argument loginWithRefreshToken() in AuthenticationManager just delegates to loginWithRefreshToken(clientId()). Its signature declares only IOException and JSONException, so an authenticator failure from the underlying refresh cannot reach callers as a checked exception. storeCredentials(LoginResponse) calls storeTokens(clientId(), response) and reads response.areMandatoryFieldsMissing(). It already declares AuthenticatorException, but JSON parsing errors from that work probably need to surface too. I am adding AuthenticatorException to the refresh wrapper and JSONException to storeCredentials, so callers handle these cases explicitly instead of each method wrapping them in unchecked exceptions.

The client-id overload of loginWithRefreshToken probably has to declare AuthenticatorException as well, and it and storeTokens may need to stop catching these errors themselves. That still needs a check. Every caller of both methods then has to catch or rethrow the new checked types. Tests should confirm that a rejected refresh token surfaces as AuthenticatorException, and that a malformed response during storeCredentials surfaces as JSONException.